The decision-diagram package exposes its variable type as `Variable2`. The name says nothing about what the type is. Every use of it stands for a free variable: something that is substituted, evaluated under an assignment, or collected by `getFreeVariables`.

I want the type renamed to `FreeVariable` throughout the code base, so that signatures such as `substitute(Map<…, ? extends Diagram>)` and `evaluate(Map<…, BigInteger>)` read for what they mean. Callers outside the package will refer to the type by its new name. Behaviour must not change at all. This is purely about making the expression and encoding code understandable to whoever maintains it next.

Today `ClassExpressionEncoding` holds a `Variable2 typeVariable` and a `Map<Integer, Variable2>` of attribute variables, keyed from 0 up to `classCount()` inclusive. Its other signatures use the same type:

- the classifier-based constructor takes a `Set<Variable2>` of shared arguments;
- `substitute` takes a `Map<Variable2, ? extends Diagram>`;
- `evaluate` builds a `Map<Variable2, BigInteger>`;
- `encodeInstance` copies such a map before adding the attribute variable for the instance's type;
- `getFreeVariables` returns a `Set<Variable2>`.

The surrounding comments already say "Substitute free variables" and "free variables occurring in this encoding". So the concept has a name in the prose but not in the type, and the trailing "2" gives a reader nothing to go on.

I considered a softer migration: keep `Variable2` and introduce the new name beside it, either as a subclass or with a deprecated shim. Java has no type aliases, so a subclass would be a different type. Because generics are invariant, a `Map<FreeVariable, Diagram>` is not a `Map<Variable2, Diagram>` and vice versa. The code passes these maps and sets across many interfaces: `ConstrainedExpression.substitute`, `SolverVariable.assignWithMap`, `Classifier.createVariable` and `BagIterator` positions. A half-migration would force casts or duplicate overloads everywhere. A single, complete rename across every user of the type is cleaner and leaves no ambiguity.

That means the rename cannot stop at this file. The interfaces it calls must accept the new type at the same time, including:

- `Classifier.createVariable` with the argument set;
- `SolverVariable.assignWithMap` with the copied mapping;
- `FundamentalIntegerExpression`'s constructor taking the variable;
- `T.substitute` and `T.getFreeVariables` on the constrained expression types.

The other expression classes follow the same pattern: `FlattenedBagIterator`, `ReflectiveExpressionWrapper`, `TypedObjectExpression` and `GuardedBasicExpression` have `evaluate`, `substitute` and `getFreeVariables` signatures built on the same maps and sets. The class in `cyvavik.dd` itself is renamed, and every import of it is updated. I will search for any remaining textual reference, including Javadoc and string-based reflection through `ReflectionUtil`, which the compiler will not catch.

One edge case needs a look. This encoding class implements a `Ser…` interface, probably `Serializable`, and it holds instances of the variable type in fields. Renaming the class changes the serialized class name. If serialized encodings are ever persisted or exchanged between builds, old data will not deserialize. I need to check whether that happens anywhere; if it only crosses a process boundary within one build, the rename is harmless.

Everything else stays as it is:

- the constructor still creates fresh variables for keys 0 through `classCount()` inclusive;
- `fromObjectExpression` still maps a missing attribute key to `Diagram.FALSE`;
- `expressionFor` still puts a null into the substitution for a key missing from `attrExpressions`;
- `evaluate` still assigns the instance id to every attribute variable regardless of key;
- `withFreshVariables` still drops encoders;
- `substitute` still keeps the same variables while dropping encoders.

I am not touching any of that logic; the change is confined to type names.

For testing, the main guarantee is that the project compiles with no reference to the old name remaining, and that the existing suite passes without any behavioural edits. It is worth having a test that exercises the encoding end to end to pin down that nothing shifted. It would build a `ClassExpressionEncoding` and then check that:

- `evaluate` on a `ClassInstance` yields the expected value;
- `encodeInstance` leaves the caller's mapping unchanged;
- `getFreeVariables` excludes the type and attribute variables.